SerialIMEIFragment still relies on opaque library identifiers. The image loader field is typed as an unclear Glide class, the fragment manager is popped through an unclear `a1()` call, and pickup instructions are logged through an in-house JSON serializer. These names are hard to read and brittle against library updates. The fragment should use the libraries' public, documented API names, matching the rest of the app, with behaviour unchanged.

Today the fragment declares `imageLoader` as `com.bumptech.glide.j_2`. When the unique ID is valid but not editable it calls `getParentFragmentManager().a1()` to go back. `navigateToNextStep` builds its debug log with `new JsonSerializer().toJson(pickupInstructions)` from a `json` package. The intent of each is plain: a Glide request manager, a back-stack pop, and JSON logging. So I'll express them as `RequestManager`, `popBackStack()` and Gson's `toJson`. I'm using Gson rather than keeping the local serializer because other screens, such as HomeFragment, DeviceInfoFragment and SelectSubCategoryActivity, are moving to `com.google.gson.Gson` too, and consistency matters more than a wrapper.

The behaviour must stay identical. The pop still runs only under the existing guard: valid unique ID, not editable, non-null parent manager. `showKeyboard(etSerialNo)` still follows. A null `pickupInstructions` should still log without failing, which is probably fine since Gson serializes null. I need to check that whatever assigns `imageLoader` returns a `RequestManager`. A test should confirm the back-stack pop happens only in that branch, and that the log call doesn't throw for null or populated instructions.